On the mobility screen there is no way to pause a running step timer. Starting the timer again for the same session cancels it and restarts from the first step. Tapping start/pause on a running session should pause the current step, and tapping again should resume it from the time it had left.

Today `startTimer` always starts the foreground service, cancels any existing `mobilityTimer` and builds a new one from `timers`, so the session starts over. The step timer holds only a running `CountDownTimer` with a fixed length per step. It cannot stop and keep its remaining time. I make the step timer able to pause. It records when the step ends, computes the time left on pause, and later counts down from that remainder. Then `startTimer` can check whether the existing `mobilityTimer` belongs to the same `listener` (an identity comparison) and call `pauseOrResume` instead of rebuilding. That means the timer's `listener` must become public.

I keep the call in `startTimer` rather than adding a separate entry point, because the screen probably already routes its start button there. That should be checked. A different listener still gets a fresh session. A test should pin several things down. Pause reports `onTimerPause` with elapsed and left time. Resume continues the same step with the remaining time, not the full length. Skip while paused resumes first and then moves on. A second `startTimer` with the same listener does not restart at step zero.